The Mindi variant packs are the wrong size. The two-deck option deals every card of two full decks, 104 cards, and the large option is an exact copy of it. Each variant should be a pack of the right size: 52 cards for the two-deck option and 78 from three decks for the large one. Each should hold the highest cards, aces first and then kings, downward, so every player gets a sensible hand.

Right now `buildDeck(decks)` makes an array of 52 × decks and fills it suit by suit, ranks 2 to 14, once per deck. So `ALT_FOUR_PLAYER_DECK` has 104 cards, and `LARGE_DECK` is built the same way, so the two are identical. I want to give `buildDeck` a target size and fill rank-major: start at rank 14, take that rank from every deck and every suit, and stop when the array is full. This keeps only the highest cards and needs no trimming step afterward.

For the two-deck pack of 52, ranks 14 down to 9 fill 48 slots and the first deck's four 8s finish it. That gives each suit 13 cards, which is what the new test relies on when it gives the player a whole suit. For three decks and 78 cards, ranks 14 to 9 make 72. The last six are 8s: four from the first deck and two more in the first two suits of the `suits` array. Those suits end up one card larger, which I accept.

`FOUR_PLAYER_DECK` still holds all 52 cards, but now in descending rank order. That is probably fine if every caller shuffles, but it needs a check. A test should pin the array lengths and the per-suit counts.